The fund redeem screen uses unclear local names. The method that hides the custom number keyboard is called hideKeyboard5, and the amount-input handler keeps the position of the decimal point in a variable named j. Both names make it hard to see what the code does when reading or reviewing it. Give them names that say what they mean, the same kind of cleanup being done in the other fund screens, without changing any behaviour.

At present hideKeyboard5 only sets keyboard_view to GONE when it is not null. The name says nothing about which keyboard it means, and the trailing 5 does not explain itself. hideNumberKeyboard describes what it does. It is private, and the only caller I have to update is showPwdDialog, which hides it before it sets up the password dialog. I still need to search the file for any other callers before I rename it. In the input handling for text that is not valid money, j holds inputString.indexOf('.'), and the branches compare it against the string length. dotIndex makes those comparisons readable.

Every change is a plain rename, so the logic stays exactly as it is. A trailing point does nothing. A leading point clears transferOutMoney. A single point followed by more than two digits is cut at dotIndex + 3 and the cursor moves to the end. Text with no point is left alone. Anything else with a point that is longer than 10 characters is cut to 10. I'm not touching the empty branches or the Chinese comments. There is no new behaviour to test, but existing input cases such as ".5", "1.234" and "1." should give the same results before and after the rename.